VeeCommon has some small readability problems. The store-link helper assigns each URL to a throwaway local before storing it in jumpUrl. The first-start preferences are opened with a bare 0 for the mode. The code should read plainly and behave exactly as it does now.

In VeeCommon, the store-link method builds the Play URL in one of two branches, depending on isHaveMarket. Each branch first puts the string in a single-use local (tGooglePlayNo or tGooglePlayYes) and then copies it into jumpUrl. Assigning the concatenation straight to jumpUrl gives the same string with less clutter. addShortCutIcon opens the "FirstStartSign" preferences with a literal 0. Context.MODE_PRIVATE has that value and says what it means. So neither edit changes behaviour. The first-run flag is still read and cleared the same way, and the same URLs are still parsed into the ACTION_VIEW intent.

This is the same cleanup I'm doing in PromoBroadcastReceiver, where literals become named constants and the vague jo_ gets a descriptive name. I'm keeping the scope to these spots and not restructuring the branch into a ternary. There is little to test. A quick check would confirm that both isHaveMarket paths still produce the market and https URLs, and that the shortcut prompt still shows only on the first call.